Several screen test classes each keep their own private helper that pumps the main looper until a condition holds, because the backend answers on other threads. The profile screen tests have one, and so do the community, onboarding and care tests. The copies drift apart: they use different deadlines, some advance the clock and some do not, and they check the condition at different points. The result is tests that behave differently for the same kind of wait, and a fix made in one copy never reaches the others. I want one shared waiting behaviour used by all of these screen tests, so they wait the same way.

In the profile screen tests, `until` sets a deadline five seconds out. While the condition is false and time remains, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then returns one last evaluation of the condition. Every asynchronous assertion in the class goes through it: the rider's email on the account screen, the notification switches, the Strava unlink action, the MAC address on advanced settings, the deletion descriptions, `isFinishing` on the debug and custom-tab screens, and the full-screen image's drawable.

The same idea is copied across sibling classes. Community has an `await` with a 30-second deadline that calls `idleFor(Duration.ofMillis(20))`, because its lists only lay out rows once the clock moves to the next frame. Onboarding's `until` idles first and tests the condition after each idle, with a five-second deadline. Care's `await` idles plainly with a ten-second deadline. So a wait that passes in one class can time out or miss a layout pass in another. The root of the problem is duplication, not any one copy being wrong.

I'll put a single `await(condition)` on `BackendTest`, which all these classes already extend, and delete the private copies. The alternative would be to standardise on `until` and keep a copy per class, but that is exactly what let them diverge. Keeping the stricter behaviours is the safer merge. The shared helper should advance the clock as it idles, the way Community's does, so RecyclerView-driven screens lay out. Its deadline should be generous, closer to Community's 30 seconds than to 5, because a longer deadline costs nothing when the condition holds early and only matters on a slow backend. It must keep returning the condition's value rather than throwing, since every caller wraps it in `assertTrue`.

One edge case is that advancing the clock can make a condition true earlier than it did under plain `idle()`. A wait then passes on an intermediate state. The onboarding country picker shows this: waiting for any view holder at position 0 is too weak once the clock runs, so that wait should check that the row actually contains "France" before clicking it. In the profile tests, the waits are on final states such as finishing, a drawable set, or a specific text present, so I expect them to hold. The account-deletion wait, which needs both descriptions, should still be correct because it uses `containsAll`.

Once the local helper is gone, this file only needs a mechanical rename from `until` to `await` at each call site. After that, `Looper` may have no use left here, so the imports need a look. `shadowOf` is still used for `resultIntent`, so that import stays. Onboarding, Community and Care get the same treatment, and Community's now-unused `Duration` import goes.

For verification, every existing profile test should pass unchanged apart from the helper name. That pins down that the shared wait is at least as patient as the five-second one it replaces and still lets each screen's asynchronous load land. A test in the community class that drives a list and waits for the activity to finish is a good check that clock advancement works through the shared helper.